The two-argument `initDrawer` is documented as taking a handle position (CENTER, TOP or BOTTOM). The drawer actually reads that argument as the edge it opens from, so passing a position constant can put the drawer on an unexpected side. The one-argument `initDrawer` passes CENTER in the same way. The drawer should instead take an orientation, LEFT or RIGHT, and open from the left by default. The drawer's own code should use the library's named constants rather than bare numbers, so the meaning of these values is clear and consistent.

Today `MultiDirectionSlidingDrawer` sets `leftToRight` from `orientation == 0`, and any other value mirrors the drawer to the right edge. Handle alignment is a separate field, `alignment`, which defaults to a bare 0. In `onLayout`, 0 keeps the handle centred, 1 moves it to the top, and 2 doubles `handleTop`, which pushes it down by the centring offset. Meanwhile `Garroro.initDrawer(view, position)` documents its argument as CENTER, TOP or BOTTOM and passes it straight to the drawer constructor. The one-argument overload passes `Garroro.CENTER`. So the public API describes one concept while the constructor consumes another. That mismatch is the bug: whether CENTER happens to mean left depends on numeric coincidence.

I want both concepts named. In the drawer, `leftToRight` compares against `Garroro.LEFT`, and `alignment` uses `Garroro.CENTER`, `TOP` and `BOTTOM` in its default and its layout branches. I also rewrite the comments that cite raw numbers, including the worked example that mentions alignment 2. In `Garroro`, the parameter becomes `orientation`, its Javadoc says LEFT or RIGHT, and the default overload passes `Garroro.LEFT`. I keep the rule that any non-LEFT value mirrors to the right, rather than rejecting unknown values, so existing callers still get a drawer.

The constants' values still need a check. If LEFT is not 0, or CENTER, TOP and BOTTOM differ from 0, 1 and 2, then callers who pass raw numbers will see different behaviour. Other callers of `initDrawer` that pass a position constant also need a look. A test should confirm that `initDrawer(view)` opens from the left, that passing RIGHT opens from the right, that the handle is centred by default, and that TOP and BOTTOM place it at zero and at twice the centring offset.